Several classes, including the `Progres` data class and its serializer, use a helper class with an unclear name (`ab.k_2`) for two basic jobs. Its method `a` does null-safe equality and its method `e` checks that a parameter is not null. Anyone reading `equals`, `serialize` or `deserialize` has to look the helper up to learn what it does. These calls should use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Equality results, which serialized elements are skipped as defaults, and the null-parameter failures must all stay exactly as they are.

Today `Progres.equals` casts the other object and compares every field through `k_2.a`, in the same order as `hashCode`. The exceptions are the primitives `lepas` and `targetKpr`, which use `!=`. In the serializer, `deserialize` guards `decoder` with `k_2.e`, and `serialize` guards `encoder` and `value` the same way. After that, each element is skipped when it equals its default, unless the format asks for all elements. The defaults checked with `k_2.a` are the literals "regu" and "", freshly built `ProgresShift`, `DasborPatroli`, `ProgresKamar` and `DasborKejadian` instances, and the shared empty value `s_2.K` for the list fields. `anggotaJudul` is checked with `!= null`, and `targetKpr` is compared with 10.

Nothing here is functionally broken. The problem is readability: `k_2`, `a` and `e` carry no meaning, so every comparison and guard sends a reader off to find the helper. From how it is used, `a` is probably a null-safe equals and `e` probably throws when a parameter is null, with the parameter name as its argument. Before swapping, I need to confirm both bodies, including which exception `e` throws and its message. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `k_2` does anything different, this stops being a pure rename.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They are just as readable, but `requireNonNull` builds its message differently, so anything that inspects the failure text would change. Staying with `kotlin.jvm.internal.Intrinsics` keeps the same family of runtime helper that Kotlin code on the JVM already relies on, and the exception shape stays the same. In this file I will replace the `ab.k_2` import with an import of `Intrinsics`. Most other files already call the helper by its fully qualified name, and I will keep that style there rather than reorganize imports, while `JumlahJenis`, which imports `ab.k_2`, gets the same import swap as this file.

On edge cases, I must keep the order of the `||` chain in `equals` so short-circuiting and side effects stay identical. The default-skip checks still build a new no-arg instance per call, so an all-zero `ProgresShift` or similar still counts as the default and is written only when all elements are requested. Null fields such as `peranLabel` or `lorvavo` go through `areEqual`, which tolerates a null on either side, just as a null-safe `a` would. The `anggotaJudul`, `lepas` and `targetKpr` checks do not involve the helper and stay untouched.

The same substitution applies to the other call sites:
- `JumlahJenis.equals` and its serializer.
- `CheckItem`'s constructor guards and `equals`.
- The composable lambdas that compare `composer.K()` with a hash or key before calling `o9.d_2.k`.
- `PatrolContentLambda`'s role check.
- `PenghuniHeader`'s `<this>` guard.

Once every use is gone, I still need to check whether `ab.k_2` has other members in use elsewhere before deciding whether it can go. I will not remove it as part of this work.

Tests should pin down the following:
- `Progres.equals` returns false when any single field differs, including a null versus a non-null field, and true for two default instances.
- `serialize` omits `peran` "regu", an empty `peranLabel`, a default `ProgresShift` and empty lists, and writes them when they differ.
- Passing null for `encoder`, `value` or `decoder` still throws with the parameter name in the message.
- A serialize/deserialize round trip yields an equal object.